The channel message view holder no longer fits the message view and base holder it is built on. Those now expose Kotlin properties instead of getter/setter pairs. The link callback now reports a plain text result. The view's constructor takes different parameters. The holder still uses the old names, so the module does not build. Bring it in line so that channel messages render again, deleted messages included.

Right now bind reads boundItem and attachment.message2, works inside messageView, and calls setMessageText. The factory builds ChatMessageView with an adapter argument for the avatar handler. The base holder now keeps the bound item in message and the bubble view in view. ChatMessageView seems to have moved to properties such as messageText, and its constructor now takes attrs and onAvatarClicked. So every one of these references is stale.

I'm making the holder follow the new shape rather than adding compatibility shims on the view. Nothing else needs the old names, and the base holder has already moved to properties. In bind I'll switch to message and message.message and scope the block with view. Text goes through the messageText property. The rest of the logic stays the same. A deleted message shows the incoming or outgoing deleted string, chosen by MessageAlignment.LEFT, plus the deleted icon. Otherwise the icon is cleared with setDrawableStart(0) so recycled holders don't keep it, and the rendered markdown is set. The factory passes attrs = null explicitly and names onAvatarClicked. It still uses the constructor's context, not the one given to invoke. LinkClickHandler already forwards through onResult.

A test should bind a deleted message and then a normal one to the same holder. It should check that the icon is cleared, that the text matches the rendered markdown, and that alignment picks the right deleted string.